Two trip-sync problems need fixing. First, when work hours are enabled and today has no entry in the user's schedule, a finished trip never reaches the server. It should still upload, left Unclassified and not auto-classified. Second, the distance_from_location value sent with a trip is wrong: it comes out as 0 even when saved locations exist. It should be the trip end's distance in whole metres to the nearest saved location, and 0 only when the user has none. Lost trips and a wrong distance both undermine the user's records.

In checkWorkHoursFlowable, when work hours are enabled, the trip goes through a chain that looks for the day entry matching the weekday of the trip's start. The doc comment says it plainly: if no day entry matches, nothing is emitted. Downstream, the sync pipeline then never sees the trip, so it is silently dropped instead of uploaded. The fix I want is to make the empty case fall back to the unchanged trip by appending defaultIfEmpty(updatedTrip) to that inner chain. I prefer this to adding an explicit "no match" branch inside the lambda because the emptiness probably comes from a filter or similar operator further up. A default at the end covers every path that yields nothing and leaves the existing matching logic alone. The doc comment changes to say the trip goes on Unclassified.

In checkUserLocations, shortestDistance starts at 0. The loop over userLocations presumably keeps the smaller of the current value and each computed distance. A non-negative distance can never beat 0, so the value that ends up as distanceFromLocation stays 0. I'll start it at Integer.MAX_VALUE when there are locations and at 0 when the list is empty. That keeps the no-locations case reporting 0, as the doc comment will now state, and avoids leaking MAX_VALUE to the server. I should still check the loop's comparison to confirm it takes a minimum.

For tests, one new case signs up, grants a subscription, and removes today's entry from the work hours, using the US English day name to match how the code compares days. It enables work hours, saves, records a trip and syncs. It then asserts the trip arrives with autoclassify off and type "unclassified". In the saved-locations test, I'll fetch the trip the server received and compare distance_from_location against the real distance from the end point to the saved location, within 1 metre, since the value is truncated to whole metres.